The in-app billing helper binds to the store's billing service during setup but never releases that binding. When the billing listener is destroyed, or when initialization happens a second time, the service connection stays bound and leaks. Destroying the listener, or re-initializing, should release any connection that setup created.

Right now startSetup builds its ServiceConnection as a local and passes it to mContext.bindService, so nothing keeps a reference to it afterwards. Without that reference the helper can never call unbindService. The owner, InAppBilling, also creates a fresh IabHelper on every initialize, so each extra initialization piles up another live binding, and onDestroy only removes the listener. I'll store the connection in a field and add a dispose method that unbinds it when it is non-null and then clears it. Clearing the field makes a second dispose a no-op.

One edge case still needs a look. If bindService returns false, the field still holds the connection, so a later dispose would call unbindService on a connection that never bound. That probably needs checking. On the caller side, onDestroy and initialize should dispose any existing helper first. The test should initialize, then destroy, and assert that the application has no bound service connections left.